The hero's fields and methods have vague names such as stageIndex, stageValue, effectTimerA, pendingInputs, claimPending and getCellType. These hide what they actually track: fame, rank, HP/MP gain popups, equipment. I want them named for what they mean so the game logic and tests read clearly.

PlayerUnit keeps a fame counter and a rank index, but they are called stageValue and stageIndex, and the thresholds are stageThresholds. canAdvance and updateStage compare fame against those thresholds. The town elder test checks that stageIndex becomes 4 and reads the promotion message from resources[92 + stageIndex], "Your fame makes you a Fighter!". So the value is plainly a rank, and the test should say so. I'm renaming these to fame, rank, rankThresholds and updateRank. The same goes for the other misleading names: the effect A/B fields become HP/MP gain fields, healHp becomes restoreMana, pendingInputs becomes equipped, and claimPending and getCellType become unequip and equip.

This is a pure rename with no change in behaviour, so every caller has to follow. GameEngine uses many of these names, and MenuTest reads equipped[3]. In TownTest only the field name changes. The asserted rank of 4, the gold total of gold + 500 + 1000, and the message index stay as they are. The existing tests passing unchanged in value is what shows that behaviour holds.